ConversationMapUseCase no longer compiles against the generic SingleUseCase2 base class. It uses the raw type, overrides createSingle with a wildcard result, and calls DAO and mapper members that do not resolve. It needs to build again and keep its local-only goal setter lookup by id.

Right now the class extends SingleUseCase2 with no type arguments. It overrides createSingle(params: Any) with a y_2<*> return and calls priroRexDao.getPriroRex(itemId), mapped through PriroRexModelMapperAlt.instance. The base class is being reordered to SingleUseCase2<Params, Results : Any>, and createSingle now takes Params as declared and returns y_2<Results>. A raw supertype and a star-projected return cannot satisfy that. I'll extend SingleUseCase2<Any, Any> and override createSingle(params: Any?) returning y_2<Any>, the same shape the sibling Conversation*UseCase classes are moving to. The nullable Any? override does not fit, because Params is Any here. I'm keeping the loose Any typing rather than a precise Long/entity pair so this class matches its siblings.

The lookup becomes findById(itemId), and the mapper is passed as the PriroRexModelMapperAlt object itself, not through .instance. That mapper probably needs to be an object that works as a map function returning something assignable to Any, and I still need to check that. Behaviour stays the same: a non-Number param throws ClassCastException, fractions truncate, and only local storage is read. A test should feed a Number id, confirm findById gets the matching Long and the mapped result comes out, and confirm a non-number param throws ClassCastException.